The activity-pending-activation data binding class does not compile. It imports resource classes under names like `R$drawable`, `R$id` and `R$layout`, and these names do not resolve from Java source, so the module build stops here. Several sibling binding classes have the same problem. The class should compile again and reference the same layout, id and drawable resources. Runtime behaviour must not change: the loading-spinner include, the try-again button's view slot, and the empty-garage fallback image should all stay as they are.

This binding class imports `R$drawable`, `R$id` and `R$layout` from the proui_content package and uses them in three places. The static initializer registers the `fpp_layout_loading_spinner` include at index 10 and maps `activation_pending_try_again_cta` to slot 11. The image binding passes `ic_empty_garage_vehicle_new` as the Glide fallback. In source code, resource types are nested classes reached as `R.layout`, `R.id` and `R.drawable`. A top-level class named `R$layout` is never generated, so the imports fail and every use of them fails too.

I'll delete the three imports and write each reference fully qualified, as `com.melbevan.proui_content.R.layout...`, and likewise for id and drawable. The simpler-looking option is a single import of `com.melbevan.proui_content.R`. I'm avoiding it because the nickname-and-instructions binding already imports `com.melbevan.protools.R`, and a second `R` import there would clash. Qualifying every reference works in every binding, whatever `R` a file already imports, and it keeps the files consistent with each other. The `BR` import is fine and stays. The slot numbers, the include index and the dirty-flag logic do not change.

The same fix is needed in the garage edit-vehicle, garage-vehicle and nickname binding classes, using each module's own package (the nickname binding uses vehiclegarage). The remaining binding files in these modules probably need a look for the same pattern. I should also confirm that each resource name exists in the `R` of the package I qualify it with. The main check is that the module compiles. Beyond that, an inflation test should confirm that the try-again button is found at slot 11, the spinner include is bound, and the vehicle image gets the empty-garage drawable when the image string is null.